The MainFrame class has many duplicate static accessors that do the same thing under numbered names. setLibrary2 repeats the library setter, getSplashScreen2 through getSplashScreen6 all return the splash screen, and getNewItem2, getSaveItem2, getExportItem2, getCloseItem2 and getOpenItem2 copy the plain menu-item getters. getFrame4, getFrame5 and getQueryForm2 are redundant too. The launch code picks among them at random, which makes it hard to read and easy to get wrong. I want one accessor per field, used the same way everywhere, with startup behaviour exactly as it is now.

Right now MainFrame exposes several package-level static methods that just return or assign one field. setLibrary2 assigns the static database exactly as the setter above it does. getSplashScreen2 through getSplashScreen6 each return frame.splashScreen. getNewItem2, getSaveItem2, getExportItem2, getCloseItem2 and getOpenItem2 return the same menu items as their unnumbered versions. getFrame4 and getFrame5 return their argument unchanged, and getQueryForm2 returns frame.queryForm. None of these adds any behaviour. The only cost is that the launch sequence in LaunchTask calls a different numbered copy at each step, so it is hard to see that the same splash screen is being hidden, re-shown, repainted, advanced and closed.

My plan is to delete the duplicates and point each caller at the single remaining accessor. LaunchTask is the main consumer. Its two setLibrary2 calls become setLibrary, every getSplashScreenN call becomes getSplashScreen, and the menu-disabling block uses getNewItem, getSaveItem, getExportItem, getCloseItem and getOpenItem. I am keeping getPrintItem2 because LaunchTask still calls it and I don't see a plain print getter beside the other item getters, so removing it would break the build. I am also not touching setLibrary3, getLibrary2 and the other library getters in this pass.

Before deleting getFrame4, getFrame5 and getQueryForm2, I still need to search the package for any remaining callers. Since these are static and package-private, the compiler will catch any caller I miss. The sibling MainFrame classes in the other UI packages have the same kind of duplication, so I'll clean those up in the same way.

A test should show that startup behaves the same. The splash screen should reach progress 90 and then 100 and then close. In read-only or test mode, the save, print, export, close and open items should be disabled, and the new item too unless the OS type is 3.